The booking screens for upcoming, ongoing and past bookings each pass their own hard-coded type string when requesting the booking list. A typo or a server-side rename would quietly break one tab. The wanted outcome is that all three screens use one shared definition of the booking type values.

Right now BookingUpcomingFragment calls WebServiceHelper.getBookingByTypeCall("Upcoming"). BookingOngoingFragment passes "Ongoing" and BookingPastFragment passes "Past". These literals are scattered across the fragments, and a misspelling would only show up at runtime as an empty or failed list. I'm moving them into AppConstants as TYPE_UPCOMING, TYPE_ONGOING and TYPE_PAST, and importing AppConstants in each fragment. The utilities package already holds shared values, so that is the natural home. An enum or a typed parameter on getBookingByTypeCall would be stricter, but it would change the web-service signature. Constants keep the call unchanged.

The constant values must equal the current strings exactly, including capitalization, so the requests the server receives don't change. It's probably worth searching for any other callers of getBookingByTypeCall that still pass literals. A small unit test should assert that each constant matches its expected string.